The two methods in DataHandle that turn a JSON array inside a JSONObject into a list of maps each create an empty JSONObject and immediately discard it. This dead statement misleads readers and wastes an allocation. It should go, and both methods should keep their current behavior.

Both overloads begin their try block with a bare `new JSONObject();` whose result is never stored or used. After it, they read the array with `jsonObject.getString("msgList")` or `getString(arrayname)` and build a new JSONArray from that string. The empty object has no effect on parsing. It only allocates, and it makes a reader wonder whether some state was meant to be reset. The JSONObject constructor with no arguments should have no side effects, so deleting the statement cannot change the parsing result or the exception paths.

I only delete the statement and leave the rest alone. The missing-key and non-array failures are still caught by the existing catch. Maps added before a failure still stay in myListArray, as the comments say. A test could give each overload a valid array, a missing key, and a non-array value, and confirm the resulting lists match what they were before.